The STC v1.30 element classes look up their elements under the wrong XML namespace. Because of this, valid STC documents that use the published schema namespace do not resolve: getters return null and setters write elements that other tools reject. Every element needs to use the correct schema namespace.

Right now BARYCENTER_QNAME in BARYCENTERDocumentImpl is built with a namespace URI under the seldato.net host instead of the STC schema's real ivoa.net URI. The field comment says the name must match the schema namespace and spelling exactly, and that is where it goes wrong. Every find and add on the BARYCENTER element keys on this QName, so real documents never match. The same mistaken host appears in the sibling document classes: MOON, MERCURY, NEPTUNE, ECLIPTIC, Negation, MJDTime, the Size, Sector and Resolution families, and probably others. All of them have to move together, or mixed documents will half-resolve. The Java package name can stay as it is. Only the URI string and the Javadoc that names it need to change.

I could pull the URI into one shared constant. But every class already holds its own literal, so a consistent per-class edit is the smaller change. After that, I still need to search the whole tree, including schema resources and type-system metadata, for any remaining seldato.net URI. A test should parse a sample STC document in the ivoa namespace and check that getBARYCENTER and its siblings return non-null. It should also check that a newly created document serializes the element under the ivoa namespace.